When an offer is loaded, its underlying Anfrage is not locked for the user, unlike when the Anfrage is loaded directly. Another user can then edit the same Anfrage concurrently. Loading an offer should lock its Anfrage for the user, and closing the offer should release it.

The method that loads an offer's Anfrage currently reads it, attaches the Vorgang via setVorgang, and returns it without taking any lock. That is inconsistent with ladeAnfrage, which locks the Anfrage for the loading user. As a result, two users can hold the same Anfrage at once, one through the offer and one directly. The fix is to call the existing sperreAnfrage with the Anfrage id and userId just before returning. I reuse that helper rather than writing new lock logic so that both paths share the same lock semantics.

Because sperreAnfrage can fail when someone else already holds the lock, the method's throws clause has to add ObjectLockedException. Callers must then handle or propagate it, and those call sites still need a look. The code comment states that closing the offer unlocks the Anfrage; I should confirm that the close path actually calls the unlock. A test should pin two things: loading an offer locks its Anfrage for that user, and loading the same offer or Anfrage as a second user raises ObjectLockedException.